In the news/notice list, searching for a keyword and then pulling down to refresh or pulling up to load more drops the filter. Both pulls fetch the unfiltered list, so after a search the user gets unrelated notices mixed in or replacing the results. Refresh and load-more should keep the active search until the list is reset to the unfiltered view. Clearing the list before a reload should also update the list view right away, not leave stale rows on screen.

Right now `GetDataTask01` gets its keyword as `strings[0]`. Only the search action passes the typed text. The pull-down refresh and the pull-up load-more both call `execute("")`, so once a search has run, the very next pull quietly falls back to the full list. The paging state (`pageIndex01`, `isDown`) already lives in fields that `onPostExecute` reads. The keyword has none, so I'll keep it in a field too, `mKeyword`. Search sets it to the typed content. The reset path that reloads page 1 unfiltered sets it back to "". Both pull handlers pass `mKeyword` instead of "". I'd rather store it than re-read `search_ett` on each pull. The box may have been edited without a search being submitted, and the text in it is not what the visible list was fetched with.

A separate issue: every reload calls `mNoticeInfoList.clear()` and never tells `mAdapter01`. The ListView can keep drawing rows the adapter no longer backs until the task returns, which is probably where stale or mismatched rows come from. I'll call `notifyDataSetChanged()` right after each clear, in refresh, search and the reset. A test should run a search, pull down and pull up, and check that every row still matches the keyword. It should then reset and check that the pulls return unfiltered data again.